Test methods and class comments carry journey codes like "J95" or "j58" in their names, such as j95ShareOrderAsPdf. The codes mean nothing to a reader and clutter reports. Test names and doc comments should describe only the behaviour checked.

The PDF-sharing test class has a Javadoc that starts with "J95:" and a test method called j95ShareOrderAsPdf. The other test classes follow the same pattern: j01SplashHousekeeping, j86CloseOrder, "J128:" in the crash report comment, and so on. The prefix is only a reference number. The descriptive part already says what the test does, so the prefix adds noise in test output and makes names harder to scan. I will drop the code from the comment and rename the method to shareOrderAsPdf. The rest of each comment stays as it is.

A shared base-class prefix or a display-name annotation would be more machinery than this cleanup needs, so I am simply renaming. The same cleanup runs across the other test classes, including comments that mention the codes in parentheses, such as "Cancel (J91) and edit (J92)". I still need to check that no test filter, suite or script refers to the old method names. Nothing outside the names and comments changes, so each test body and its assertions stay the same.